When a company request comes back with a success status but its body is not accepted, the app reports a network problem. A request that gets no reply at all falls into the server-error mapping instead. Users see the wrong error. Only a real lack of reply should be reported as NETWORK.

Today the company call first returns Done when the body's ok flag is not false. After that, a guard sends anything where resp.isSuccess() holds to Failed3(ErrorReason.NETWORK). That guard is backwards. A reply that passed isSuccess() but was rejected through ok == false is labelled NETWORK, although the server did answer. A request that got no reply skips the guard and goes to the code/status mapping, where it probably becomes SERVER or something similar.

The fix is to guard on whether no reply came, using resp.isNetworkError(), and keep the ordered when mapping for every real reply. That keeps the 429-before-code rule in place. I could special-case ok == false inside the success block, but that would still leave real network failures misreported. The same isSuccess-for-no-reply mix-up appears at many other call sites, which are switched in the same sweep. Some of them map the no-reply case to results such as ServerError or AgentRan, and those mappings still need a look.

Tests should cover three cases:
- A no-reply response yields NETWORK.
- A 2xx reply with ok false no longer yields NETWORK.
- A 429 reply still yields LIMIT.